The click listeners that FillWechatTipDialog attaches to its title and subtitle are named after old view roles ("dismiss" and "go fill") rather than what the handlers do. Similar dialogs in the chat and sollatix features have the same problem. The listener names should be brought in line with the handlers' actual behaviour across these dialogs, so readers are not misled about what each tap does.

Today onViewReady makes the dialog non-cancelable, so back and outside taps do nothing. It then wires titleText to FillWechatTipDialogDismissClick and subtitleText to FillWechatTipDialogGoFillClick, each given the dialog instance. The comment says closing is left to those two handlers. The names describe a dismiss and a "go fill" action. The handler classes in the chat dialog package are being renamed to describe what they actually do: one jumps somewhere on click, the other opens a chat. This dialog only has to import and construct the new names. I keep the same view-to-handler pairing, the same constructor argument and the setCancelable(false) call.

Other dialogs are part of the same sweep. WinningRecordDialog's "know" listener becomes a dismiss listener, and SollatixNotAccessDialog's checkRule listener takes a settings-oriented name. So the old class names have to disappear everywhere, and I still need to search for other references to FillWechatTipDialogDismissClick and FillWechatTipDialogGoFillClick. A test should pin that tapping titleText and subtitleText each runs its own handler, that the handlers are still what closes the dialog, and that the dialog stays non-cancelable.